The Dagger factory classes that build our API services (TokenClientFactory and its siblings for the catalog, account and checkout services) refer to the Retrofit and OkHttp builders as `retrofit2.Retrofit.b_2` and `okhttp3.OkHttpClient.a_2`. Those are not the builder types either library exposes, so the factories cannot line up with the ApiModule provider methods that take real builders. These factories should use the libraries' own `Retrofit.Builder` and `OkHttpClient.Builder` types everywhere they appear. That way the generated graph matches the module and the services can actually be constructed.

TokenClientFactory holds five providers, among them one for a Retrofit builder and one for an OkHttp client builder. The same two types appear in its fields, its constructor, its static `create`, and its static `provideTokenClient`. That last method hands the unwrapped builders to `module.provideScheduleApi` and null-checks the result with `Preconditions.checkNotNullFromProvides`. In every one of those places the types are written as `retrofit2.Retrofit.b_2` and `okhttp3.OkHttpClient.a_2`. These names are unclear and are not the public nested builder classes of Retrofit or OkHttp. So the factory's signatures probably cannot agree with what ApiModule and the rest of the graph deal in, which is the real builders.

The fix is to write the fully qualified `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder` wherever the odd names appear. I keep the fully qualified form rather than adding imports, so the rest of the file's style stays the same. An alias or wrapper type would paper over the mismatch instead of removing it, so I'm not adding one. Parameter order and names stay as they are. The order matters because the comment on these factories says the argument order must match the module method's parameters. The body of `provideTokenClient` and the call into `provideScheduleApi` don't change either.

The same pattern runs through HttpClientFactory, InterceptedClientFactory and AuthenticatedClientFactory, so they get the identical rename. AuthenticatedClientFactory orders its parameters differently, with the OkHttp builder first and the Retrofit builder fourth. I rename the types in place there and leave the positions alone. Other factories and the component that calls `create` probably reference these types too and need a look. The ApiModule provider methods should already be declared against the real builder types. If they are not, they need the same correction.

The main check is that the project compiles with the four factories wired through the component. After that, a test should build the component, or call each static `provide…` method with a real `Retrofit.Builder` and `OkHttpClient.Builder`, and assert that it returns a non-null service. That pins down the type agreement between the factories and ApiModule.